The diagnose screen's debug switches (log, China, Google) and the "ip_fixs_state" checkbox still go through the old debug settings and boolean prefs helpers, and the screen still imports VPN beans and config from their old packages. The rest of the app now keeps these debug switches in the "app_settings" preferences and reads them from there. What a tester sets on the diagnose page should be what the app actually uses, and reopening the page should show those same values. The page should also build against the current bean and config packages.

Right now DiagnoseActivity sets its checkboxes from DebugSettings.isLogOn, isChinaOn and isGoogleOn, and its listeners write back through DebugSettings.setLogOn, setChinaOn and setGoogleOn. The IP-fix checkbox reads and writes the "ip_fixs_state" key through BooleanPrefs. AppConfig comes from sky.config, and IpBean and VpnState come from me.elrania.app.vpn.data. The debug switches now live in AppSettings, which keeps them in the "app_settings" SharedPreferences file, and all of them are off unless set. While the page still writes through DebugSettings, a switch flipped here probably never reaches the code that reads AppSettings. That makes the diagnose page look like it works while it changes nothing.

AppSettings already has a generic set(String key, boolean on). The quick fix would be to call it with key strings from the activity. I would rather give AppSettings one named setter per switch: setLogEnabled, setChinaEnabled and setGoogleEnabled. These match the isLogEnabled, isChinaEnabled and isGoogleEnabled readers that the page will call. Then I make set private, so the key names stay inside the class and no caller can write a mistyped key. Because set stops being public, I need to search for any other callers of AppSettings.set and move them to the named setters. I will also update the class comment to say that the diagnose page sets these three switches.

The log checkbox also calls AppConfig.getInstance().setLogEnabled. I keep that call and only switch the import to app.session.AppConfig, so the running session reacts to the change at once, not only after a restart. The "ip_fixs_state" key string stays exactly the same and only the helper changes to AppPrefs. I still need to confirm that AppPrefs reads the same preferences file that BooleanPrefs used. I also need to confirm its getBoolean defaults to false. If either is not true, a tester who already turned the fix on would find it silently off. The IpBean and VpnState imports move to me.elrania.app.vpn.beans.vpn. These should be pure relocations, but I will check that the classes are still used the same way in this activity.

For the log, China and Google switches, a value saved under DebugSettings may not carry over to AppSettings. If it does not, those switches start off after the update. That matches the "off unless set" contract, but it is worth knowing. Turning the log switch off should also turn off AppConfig's log flag, and the current listener already does both in one place.

A test should open the page, toggle each checkbox, and assert that AppSettings.isLogEnabled, isChinaEnabled and isGoogleEnabled follow the checkboxes. It should check that AppPrefs.getBoolean("ip_fixs_state") follows the IP checkbox. It should also recreate the activity and confirm that initData restores all four states. A small unit test on AppSettings alone should cover each setter and reader pair, and confirm that every switch reads false on a clean preferences file.